Two kindergarten screens in the parent app ignore taps. On an album post's detail screen, the like button does nothing: parents cannot like a post or take a like back, and the list behind it never learns of a change. On the weekly menu screen, the back arrow, the previous-week and next-week arrows, the weekday tiles and the month label all do nothing. Parents are stuck on whatever week first opens. Both screens should respond: liking should reach the server and update the icon, and the menu should move by week, jump to a picked date and select a day.

Clicks in this area go through one listener class that switches on `kind`. Cases 1, 2, 7 and others already have handlers, but nothing handles kinds 0 and 3, so they reach `default` and do nothing. `DetailTimeLineActivity` and `XemThucDonActivity` probably create this listener with those kinds, which is why the screens feel dead. I will check their wiring first. I'll keep these clicks in this class, like the other screens do, rather than give the two activities their own listeners.

For kind 0, the like toggle, I first apply the `UiUtils.isClickAllowed()` guard so a double tap can't fire two requests. I compute `like = !activity.liked` before the call and send either `like` or `unLike` with the post `id` and `type` 1. I change `liked` and swap the icon between `ic_like_activate` and `ic_like_un_activate` only when the response says `success`, so a failed request leaves the screen as it was. On success I post a `LikeCommentEvent` with code 1 for liked and 3 for unliked, plus the post's `position`, so the timeline can update that row. The subscribers probably already handle those codes, but that needs a look. For failures I show the server's `msg` if there is one and `process_failed` if not, and `onError` and `onErrorFromServer` also dismiss the progress dialog.

For kind 3, the menu, the key fact is that `weekCalendar` stays on the Monday *after* the shown week once the seven dates are filled in. So the previous-week arrow moves back 14 days, and the next-week arrow moves 0 days before refilling. That looks odd, so I'll leave a comment. The fill step writes day, month and year strings into `dayNumbers`, `monthNumbers` and `yearNumbers` and the date text views. It then calls `performClick` on `dayLayouts.get(dayOfWeek - 2)`, so the same weekday stays selected and its menu loads. Taps on a tile map to `selectDay` by their index in `dayLayouts`. Back calls `onBackPressed`, and the month label opens a `DatePickerDialog` set to `weekCalendar`.

The month picker needs the same fill step, so I'm making `showMenuWeek` a public static and calling it from `DateSelectListener` under a new kind 3. That path sets `weekCalendar` to the picked date and records `dayOfWeek`. Sunday becomes 8, so `dayOfWeek - 2` gives index 6 and Monday (`Calendar.MONDAY`, 2) gives index 0. It then sets the first day of week to Monday and moves to that Monday, so a picked Sunday belongs to the week that began six days earlier. I'll also update that class's doc comment to describe kind 3.

Other things to check: the fields I touch must be reachable from here, namely `liked`, `likeIcon`, `position`, `id`, `weekCalendar`, `dayLayouts`, `dayOfWeek`, the seven date `TextView`s and the three arrays. `showMenuWeek` only works if every day layout carries this kind-3 listener, or `performClick` selects nothing. The screen's first load must also leave `weekCalendar` on the following Monday, or the arrows will be off by a week. `SimpleDateFormat` uses the default locale here. The digits should be fine, but I'll keep the `dd/MM/yyyy` split.

Tests should cover these cases:
- Repeated previous and next taps always show Monday-to-Sunday runs with correct dates across month and year boundaries.
- Picking a Sunday, and picking a Monday, shows the right week and highlights the right tile.
- A failed or unsuccessful like response leaves `liked` and the icon alone.
- Success posts code 1 or 3 with the right position.
- A rapid second tap is dropped by the guard.